On the splash screen, a returning visitor can tap an ad banner whose link leads nowhere. One example is the energy shop link, which asks a visitor to log in and so opens no screen. After such a tap the splash never moves on to the main screen. The app stays stuck on the splash. A tap on a banner whose link opens nothing should leave the splash going to the main screen as it normally would.

In SplashActivity, the banner onClick sets isGoDetail to true first. Only after that does it ask the login service's buildLinkRoute for a route, and it navigates with request code 1 only when that route is non-null. The method that moves on to MainActivity requires isFinishLogin, isClickFinish and !isGoDetail. isGoDetail is cleared only in onActivityResult for request code 1. When buildLinkRoute returns null, as it probably does for action type "92" without a logged-in user, no activity is started and no result ever comes back. isGoDetail then stays true forever, and the splash hangs.

The fix is to set isGoDetail only inside the branch that actually navigates. I considered clearing the flag again in an else branch, or re-triggering the next-step check there. Moving the assignment keeps the intent of the flag plainer: it means "a detail screen is open and will report back." I'll update the comment near the navigation check so it says only a banner click that opens a screen holds navigation. Note that buildLinkRoute is called twice, so it has to give an equivalent result both times; I leave that as is.

The test seeds a stored splash_banner with action type "92", a future sold_at and a start_screen_time of 1. It also stores an access token, is_play and agreement consent, so the visitor is treated as returning. It then builds the activity and touches show_detail. It should wait until the next started activity is MainActivity. With the flag set early, that never happens.